BindingParcel relies on helpers with opaque names. It extends an unclear base class d3 and wraps and unwraps its Context through an unclear helper mm5. A reader cannot tell what the class does. The parcel should read as a normal safe-parcelable that carries its Context as an object wrapper. The parcel format should not change, so both ends of the binding stay compatible.

Today BindingParcel extends d3. In its constructor it turns the incoming IBinder back into a Context with mm5.K(mm5.J(binder)). When writing, it puts new mm5(this.context) into field 4 through to0.F. From how they are used, d3 is probably the safe-parcelable base, mm5.J probably converts a binder to an object-wrapper interface, mm5.K probably unwraps it, and the mm5 constructor probably wraps a value. I plan to use the public names for these: AbstractSafeParcelable, IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap, and ObjectWrapper.wrap. That way the intent is visible at the call site.

I'll leave the field layout alone, including the to0.F and to0.N calls, the field numbers and the flag writes, so the bytes on the wire should not change. I still need to confirm that ObjectWrapper.wrap returns something to0.F accepts as a binder-bearing interface. I also need to confirm that BindingParcelCreator reads field 4 the same way. The same cleanup is happening elsewhere, such as giving DataCollectionState's params a real type. A test should round-trip a BindingParcel through a Parcel and check that every flag, packageName and the exact Context instance come back unchanged.